On the home page, a category recommendation whose name matches none of the listed categories still gets paired with a category. For example, a "新书上架" recommendation with categories 玄幻奇幻 and 武侠小说 gets the last unmatched category, so 武侠小说 is shown even though no recommendation names it. The effect is plainest when a cached home-page answer is shown before it is fetched again. A recommendation that names no existing category should take no category at all. Only categories that some recommendation really names should appear, so the home page does not show sections the data never asked for.

In BookTask, findCategory walks the category list, and when a name matches it removes that category and returns it, so each category pairs with at most one recommendation. When nothing matches, it still returns the last element it looked at, without removing it. Its own comment says so: for [A, B] and name "C" the result is B. So a recommendation like "新书上架" that names no category takes whatever category sits last, and that category then shows on the home page. I want the no-match path to return null, so the method returns null for a null name, a null or empty list, or no match.

I could instead filter unknown names out before calling findCategory. But the fallback is the real fault, and filtering elsewhere would leave the method returning a wrong answer to any other caller. Returning null keeps the contract simple, and I'll update the doc comment so the example says null. Callers now get null in one more case. They already get null for empty input, so they probably handle it, but I still need to check that a null category is skipped rather than dereferenced. A category that really is named should still match and be removed, as before.

The test in BookBrowseTest should pin down the visible result. I'll write a stale cached answer to the spider cache path keyed by HashUtil.hash of home56Url, '|' and homePageRecommendMethod. It has a timestamp of 1, a week recommendation "旧日好书", categories 玄幻奇幻 and 武侠小说, and recommendations "新书上架" and "玄幻奇幻". After binding the spider service and launching MainActivity, I'll wait for "旧日好书" so the cached content is known to be on screen. Then I'll assert that 玄幻奇幻 appears and 武侠小说 does not, and delete the cache file afterwards. This needs assertFalse, FileUtil, HashUtil and File imports.